Several methods on TurnLogic hide unexpected failures. When something other than the specifically handled exceptions goes wrong inside a transaction, the transaction is rolled back with the cause. Then the failure is swallowed. Methods that return a world or object return null. The void methods, such as submit, return normally as if nothing went wrong. Callers cannot tell a real failure from a missing result or a successful order. These failures should reach the caller through the checked IOException the methods already declare, with the original cause kept. An IOException that is already an IOException should pass through unchanged.

Each of these TurnLogic methods opens an UberTransaction from TransactionManager. Each has specific catch blocks that call ut.rollback() and rethrow. Each then ends with a generic catch of Exception that calls ut.rollback(e). After that rollback, the value-returning methods set world or object to null and fall through to the return. The void methods such as submit simply exit. So any unexpected error turns into a null result or a silent normal return. The comments in the code even say so. Callers probably treat null as "not found" and a normal return from submit as "order accepted", which is wrong when the transaction was actually rolled back.

The methods already declare GameException and IOException. I could wrap the failure in GameException instead, but IOException is the better fit for infrastructure-level failures, and neither choice changes any signature. In every generic catch, after ut.rollback(e), I rethrow. If e is already an IOException I throw it as is, so its type and message are not wrapped twice. Otherwise I throw new IOException(e), which keeps the cause for stack traces. The rollback still happens first, so transaction cleanup is unchanged. The value-returning methods still end with return world or return object, but that line is now reached only on success. I also update the two comments that describe the old swallowing behaviour.

Callers that checked for null, or relied on these methods never throwing on unexpected errors, still need a look. They may now see IOExceptions where they used to branch on null. Tests should force a RuntimeException inside the transaction for each method and check three things: the rollback was called with that exception, an IOException is thrown with it as the cause, and no null is returned. A second test should make the body throw an IOException and check that the same instance comes back unwrapped.